Importing property values from Excel (Design > Import > Property Values from Excel) mishandles sheets made by the Report button's XLSX custom report. A text cell reading "true" is not stored as text in a String property such as a comment. A number typed into a size cell arrives as "30.0" instead of "30". A row whose ObjectID comment is empty ends the whole import without the closing totals, and its reported row number is off by one. A row with no ObjectID comment writes into the object from the row above. Each row should update only its own object, and the import should continue past bad rows.

Reading the row loop in ImportExcelFile, currentObject is declared once before the loop and never cleared per row. Only the property counters, objOKayPropsCount and objErrPropsCount, are reset at the top of each row. So when a row's first cell has no ObjectID comment, the lookup never runs and the row's values land on whatever object the previous row resolved. That is the stray-row bug, and the fix is to set currentObject to null along with the counter reset. A row with nothing identifying it then updates nothing.

The empty-ID case is worse. When the comment text is just "ObjectID:", the code logs "Object ID is missing in row" with the zero-based getRowNum(), shows the log dialog, and returns from importFile. Every later row is dropped and the closing totals never get written. I want this branch to log the message with getRowNum() + 1 so it matches the row number a user sees in Excel. It should also increment errCount and continue to the next row. The test expects the log to contain "Skipped XLS rows: 1", so I still need to confirm that this total is fed from errCount the way I expect.

Numeric cells are turned into text with Double.toString, so 30 becomes "30.0". The existing comment near the compare step even admits that a cell holding 12 always differs from an old "12". Instead I'll use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). It keeps decimals like 0.5 as they are, drops the ".0" from whole numbers, and avoids scientific notation for large values. I'll update that comment to match, and add the BigDecimal import. The date-formatted branch is separate and stays as it is.

For booleans, any newValue equal to "true" or "false" in any case is currently passed to the setter as a boolean. A String setter like setComment then probably fails on invoke with a type mismatch, so a comment can never read "true". I could drop the boolean conversion entirely, but boolean properties still need it. The narrower choice is to look at the setter's first parameter type and pass the boolean only when it is not String. Setters here take one argument, so indexing getParameterTypes()[0] is reasonable, since setter is already checked for null. Everything else still reaches the setter as a String.

The tests need a realistic round trip. One helper exports objects the way the Report button's custom report does. It builds SearchResultObjects and a CustomReportTemplate with a Name column and the property column, then runs ReportsGenerator.createReport with out_format XLSX and reads back a Workbook. The other helper writes the edited workbook to a file, and runs importFile on the event thread because it opens a dialog. It waits for the log window's JTextArea, takes its text, and clicks Close.

The four tests cover one behaviour each. Setting a comment cell to the boolean true must leave the comment as "true". Blanking the first row's ObjectID comment to "ObjectID:" must still import the second row's "from sheet". In that same test the log must contain "Object ID is missing in row 2!" and "Skipped XLS rows: 1". An extra row with only a value and no ID must leave the earlier table's comment "kept". Typing 30 into a dataTypeSize cell must give "30".